The view binding classes for these plain layouts (PlainBindingImpl and its siblings, such as ContinuePracticeBinding, TitleCardBindingImpl and AudioIssueBindingImpl) do not build against the standard data binding library. Their constructors take an unclear type, s4.b_2, not the library's component type, and they lack required overrides. They should compile and behave as ordinary bindings for layouts that declare no variables and observe no fields.

Both constructors of PlainBindingImpl take an s4.b_2 as the data binding component. That value goes straight to ViewDataBinding.mapBindings and to the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. The name s4.b_2 is unclear, and I don't want a wrapper or cast around it. The clean fix is to declare the parameter as androidx.databinding.DataBindingComponent in both overloads, so the two-argument path that calls mapBindings with size 2 and the array path stay type-consistent. The class also doesn't implement setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false, meaning no rebind is requested. The constructor body stays as it is: dirtyFlags starts at -1L, the root tag is set, and invalidateAll runs.

The same two problems sit in the sibling bindings, so I'll apply the same signature and overrides to each of them and to the remaining ones. Callers that construct these bindings need a check that they pass the library component type. A test should inflate a layout through the two-argument constructor, confirm the binding is tagged on the root, and check that setVariable returns true and onFieldChange returns false.